Several shared fields in the game's data holder have names that hide what they hold. The object that decodes digit entries and plans battles is called `random`. The six per-city shop inventories are called `unitTables`, and their four rows are called `savedDigits`, `savedHistory`, `savedCounts` and `savedFlags`. Misleading names like these make the shop and input code hard to follow. The fields should be renamed to say what they actually hold.

Today the weapon shop screen picks its table from `GameData.unitTables` using the city's `shopTable` or `battleShopTable` index. It then reads item ids out of `savedDigits`, `savedHistory`, `savedCounts` or `savedFlags`, depending on the category. `StartCanvas` fills those six tables with small byte rows whose values fall in 0..30, the same range as the weapon table. The shared object behind `GameData.random` is a `BattlePlanner`, and it does not seem to be a random source. It also provides `decodeDigits`, which the money, soldier and prize entry screens use.

I'm renaming these to `GameData.rules` and `GameData.shopTables`, with rows named `swordIds`, `bladeIds`, `polearmIds` and `armorIds`. Behaviour stays the same. The tests reach fields through reflective string paths, so they won't fail to compile after a rename. They will only break when run. This test file needs its `decodeDigits` lookups and its check that the shop's `table` is the same instance as `GameData.shopTables` at the city's index updated. The military, personnel and turn tests need the same edits. Every other reference to the old names, including any in save handling, still needs to be found.